When the coupon screen is opened from an app link, it only receives the coupon's slug, not the coupon itself. The screen then fails because it expects a full coupon from the intent. It should look up the coupon matching that slug, display it as usual, and show the empty state when no coupon matches. That way coupon links work like other deep links.

Right now onCreate calls onNewIntent(getIntent()) to fill mCoupon and then calls setData unconditionally, and setData reads mCoupon. A launch carrying only the "ARG_COUPON_SLUG" extra leaves mCoupon null, so setData fails. The CouponPresenter only receives a DataManager and does nothing, and onCouponLoaded in the activity is an empty stub. So even if something fetched a coupon, nothing would display it.

In onCreate I'll branch on mCoupon. If it is present, setData runs as before. If it is null, I'll ask the presenter to resolve the slug, and onCouponLoaded will store the result in mCoupon and then call setData. In the presenter, I'll have it fetch the coupon list through the DataManager and compare each entry's link slug (via DeepLinkUtils.getSlugFromLink) with the given slug. It maps the first match with Coupon.mapper, and if nothing matches it calls stateEmpty. I'm using the list fetch because there is probably no call that fetches a single coupon by slug.

While the fetch is pending, the UI is live with mCoupon still null. So onClickShowPlace needs a null guard, and the navigate handler probably needs the same check. Tests should cover three cases: a slug launch that shows the coupon, an unknown slug that shows the empty state, and a normal launch with a full coupon that behaves unchanged.